The home fragment no longer matches the rest of the app and does not build. It still points at a title widget, marquee widget, settings class and stat reporter that the other screens have moved off. Its popup-ad image load and jump calls use forms that are unclear or misleading: banner and notice taps go through a navigator method named for password recovery. The home screen should build against the same shared types as the other list screens. Banner and notice taps should follow their jump data. The popup ad should still appear under its existing frequency rules.

Today HomeFragment extends the raw BaseListFragment. Because of that it needs a bridge, onItemClick(int, Object), which casts every item to HomeItem. createPresenter also returns a bare BasePresenter, even though the fragment is really driven by AppListPresenter. ForumFragment, OpenServerFragment and GameEvaluateFragment now declare BaseListFragment with a presenter type and an item type, so I am moving HomeFragment onto that form too: BaseListFragment<AppListPresenter, HomeItem>. With the types declared, the Object bridge and its cast can go, and createPresenter can return AppListPresenter. The typed onItemClick(int, HomeItem) that the bridge forwarded to still needs a look, to confirm it lines up with what the generic base declares.

The popup ad is loaded through g_2.a(d()).a(url).h() and an anonymous com.bumptech.glide.g.b.g<Bitmap>. What those names mean is unclear. The callback already refers to GlideAnimation, which the file does not import. BannerCollectionView and GameEvaluateFragment now use the readable Glide chain, so I am writing this one as Glide.with(getActivity()).load(url).asBitmap().into(new SimpleTarget<Bitmap>()) and importing Glide, GlideAnimation and SimpleTarget. The guard around the load stays as it is: popAd must be non-null, the activity present and not finishing. That guard also keeps Glide.with from getting a null activity. The body of onResourceReady, which decides between first show, a different ad and the repeat count, is not changing.

Banner clicks and notice clicks both call Navigator.openFindPwd with the item's jump data. The name suggests a password-recovery screen, yet the call is handed arbitrary jump data. BannerCollectionView and OpenServerFragment route the same kind of data through Navigator.dispatchJump, so both home call sites move to dispatchJump. The event codes stay 1007 and 1008, but they go through EventTracker.report instead of EventReporter. EventTracker is already imported for trackClick, so the EventReporter import can be dropped.

The rest is renames that follow the shared code. AppSettings.getPrefs() becomes CyouSettings.getPrefs() everywhere: the popup id and count reads and writes, and the system-message last-time read and write. The title views become HomeItemTitleLayoutView, with setMoreVisible(false) becoming setShowMore(false), as OpenServerFragment does. MarqueeTextView and HomeItemMoreView now come from the widgets package, and the marquee's setData becomes setScrollText.

I am leaving some behaviour exactly as it is. The banner index check still ignores positions outside 0 to banners.size() minus 1. The notice queue still removes the head item and shows it only if its time is newer than the stored last time. The popup counter still adds one when the ad id matches the stored one and resets to 1 for a new ad, and then saves the id. Because the settings class is being renamed, I need to check that CyouSettings reads the same stored keys. If it does not, existing users would see the popup count and the read-notice time start over.

Tests should pin down these points:
- A banner tap inside the range dispatches the jump and reports 1007, and a tap outside the range does nothing.
- A notice tap dispatches the jump, stores the notice time and reports 1008.
- showPopDialog sets the count to lastNum plus 1 for the same id and to 1 for a new id.
- The list title has its more button hidden.
- An item click reaches the HomeItem handler without a cast.